OOBHandlerActivity currently sits on a custom lifecycle base class, ActivityLifecycleEvent, rather than the standard AndroidX activity. It should be a plain AppCompatActivity so it gets standard support-library behaviour, while its completion listener can still reach the activity that owns it.

Today OOBHandlerActivity extends ActivityLifecycleEvent, imported from an `activity` package. That base probably adds lifecycle hooks on top of an AppCompat activity. I want this activity on AppCompatActivity directly, so I swap the import and the superclass. Before doing that I still need to check which members of ActivityLifecycleEvent the class relies on, such as overridden callbacks or helper methods. Anything it uses has to be replaced or dropped, and that probably accounts for some of the other files changing.

OOBCompletionListener is an inner class that wraps another OobReceiver.ICompletionListener. I give it a public final `handler` field holding OOBHandlerActivity.this. Code that receives the listener can then reach the owning activity explicitly, without relying on the hidden outer reference. The cost is that the listener keeps the activity alive for as long as the listener is held. That was already true of the implicit outer reference, so nothing gets worse. A test should confirm that the activity still starts and finishes correctly, and that the listener's `handler` field is the activity instance that created it.